The takeout comment model still sends its requests through the secondary `ApiClient2` client. Most of the surrounding takeout and order code is being moved onto the main `ApiClient` service. While both clients stay in use, the same endpoints are declared and maintained in two places.

The goal is for all four comment operations to go through `ApiClient`'s service with unchanged behaviour: the paged comment list, comment submission, the label list and the label detail. Request bodies and response types should stay the same for their callers.

Right now every method in `CommentApiImpl` builds a JSON `RequestBody` from a params map and calls `ApiClient2.getDefault(1)`, then composes `RxSchedulers.io_main()`. The four calls are `getPageComments`, `submitComment`, `getLabelList` and `getLabelDetail`. The file already imports `ApiClient` as well, so it depends on both clients. The sibling implementations (order express, after-sale, workflow, order list, the member goods adapter) are all being switched to `ApiClient.getService(1)`. The comment model should follow so this package stops depending on `ApiClient2`.

I keep the request construction exactly as it is, including the `commentCategoryLabelInfoVoList` key and the `Param(productId)` wrapper. I only swap the client and the service method. The main service names these endpoints differently: `queryPageComment`, `queryLabelCommentList` and `queryLabelCommentDetail`. Comment submission maps to a method called `submitAddress`. That name is unclear for a comment endpoint, so I need to confirm in the service interface that it posts to the comment-submit path and not to an address endpoint.

I also need to check that each of these service methods returns the same `Observable` type the contract declares. Otherwise the presenter's typing or parsing would shift. The `ApiClient2` import can go from this file. Other places, such as `OrderApiImpl`, probably still use it for methods that haven't moved yet, so `ApiClient2` itself stays for now.

A test should pin down that each of the four model methods hits the same URL path as before. It should also check that the JSON body is byte-for-byte the same: keys, the nested param, and the pageNo and pageSize values. It should check that the response still deserializes into the existing beans.